The small-blackboard test duplicates its scan of the sync container for board windows. The counting helper walks the container's children looking for the owner label, and the stroke-writing helper does its own loop to find the board. That loop has no bound, so it overruns the container's children if no board is present instead of failing cleanly. Both helpers should find board windows the same way, and the test's behaviour should not change.

Today `boards` walks the children of `activity_group_class_sync_container` and counts those that contain `sbb_window_owner_tv`. `write` repeats that walk with a loop whose only condition is `board == null`. So it has no upper bound, and it calls `find(..., WhiteboardView.class)` on the first matching child. If no board is present, that loop runs past the last child, and `getChildAt` probably returns null, which then throws on `findViewById`. The two copies can also drift apart if the way a board is recognised ever changes. The same tidy-up of a repeated sequence into a helper is happening in the courseware test, so this fits.

I'll have one helper return the list of board windows' views from the sync container, using the same owner-label check. `boards` becomes its size, and `write` takes the first entry and finds the `WhiteboardView` inside it. Returning views rather than only a count keeps `write` from needing its own search. With no board, `write` now fails with an index error on an empty list rather than a null dereference, which is a clearer failure. Behaviour when boards exist is unchanged: same child order, same first match, same touch sequence. The existing tests that count boards and write strokes already cover this, so nothing new needs pinning down beyond them still passing.